Our UI tests click views and dialog buttons by calling their click handlers directly. That fires even when a real user couldn't tap the view, for example when it is hidden, disabled or not attached to a window. A test can then pass on a screen that is actually broken. Test clicks should behave like a user's tap, and a test should fail clearly when the target can't really be tapped.

Today every screen test calls performClick() straight on whatever it finds: the send button here, AlertDialog positive buttons, list rows from rowOf, tab buttons and the splash ad. performClick runs the listener without checking that the view is shown, enabled or on screen. So "user taps send" and "code calls the listener" look the same in the tests, and a disabled or invisible button would go unnoticed. I want one tap(View) helper on the AppTest base class. It should check that the view can really be tapped and then click it, and every test would use it. Putting checks at each call site would repeat the same asserts dozens of times and drift apart.

The change has to cover every test class, not only this one, or the old habit survives. Dialog buttons sit in their own window, so I need to confirm that whatever "attached/visible" check I use holds for them. ListView rows need the same look. The helper should still finish with the same click, so the assertions that follow stay valid. A quick check should also show that tap fails on a disabled or GONE view.